The device number stored with locally saved images and notes, and used when updating the "currentdevice" record, comes from several different LoginActivity accessors: getUserKey, getDeviceId, getImageSetting and getCurrentDevice. These can disagree. Every such record should carry the same device number so sync and device tracking stay consistent.

In ImageListAdapter, when a downloaded image has a matching note, a RealmImage is built and stored locally. The argument in the device position is LoginActivity.getUserKey(), which is probably not a device number at all. The same slot is filled inconsistently elsewhere. MainActivity passes getImageSetting() for RealmImage. NoteListFragment passes getDeviceId() to RealmTrashArchive and RealmPendingParse. NoteDetailFragment uses getCurrentDevice() both for the "currentdevice" check, where a value of 0 skips the update, and for pending entries. Records written from different screens can therefore carry different device values for the same device.

I'll route all of these through a single accessor, getDeviceNumber(). Patching each call site to whichever existing getter looks closest would leave the inconsistency in place. The accessor must return the int the constructors and the 0 check expect. Other callers of the old getters still need a look. A test should confirm that an image saved from this adapter and a trash entry from NoteListFragment store the same device number.